The supervisor attendance screen compares activity-result and permission-result request codes against bare literals (13 for the camera capture, 10 for the camera permission). These should match the app's shared request-code definitions, so that launches and results stay in sync as codes change.

Right now onActivityResult only handles the captured photo when requestCode equals 13 and the result is RESULT_OK. From there it logs mImagePath and goes on to the attendance call. onRequestPermissionsResult treats requestCode 10 as the camera permission and calls OnFaceDetection; any other code falls through to googleApiClient?.connect(). These magic numbers mean nothing on their own. If the launching side uses a shared constant whose value differs, the photo result is silently ignored or the permission callback falls through to googleApiClient?.connect().

I'll import App from com.gardavik.constants and compare against App.SystemIntent.CAMERA and App.Usage.CAMERA. That is better than adding local companion constants, since the app already has a central place for these codes. I still need to check that these constants' values match whatever this activity passes to startActivityForResult and requestPermissions, and update those call sites if they use literals. A test should confirm that a camera result triggers the attendance flow and that the camera permission result calls OnFaceDetection rather than connect.